The null check on a view's returned text in UpdateStatusCollector goes through the opaquely named helper Na.m.e. So do many similar checks across the app. Readers can't tell what it does. Null-return checks should read as the standard Kotlin runtime null check everywhere, so intent is obvious.

In the status-text branch, UpdateStatusCollector sets str3 on textView4, reads getText() back, and passes it to Na.m.e with the message "getText(...)". It then hides the view when the text is empty, via setVisibility(text.length() == 0 ? 8 : 0). Na.m.e is called with a value and a description. It behaves like a not-null expression check, but its name says nothing. The same pattern shows up in ExchangeInputView, WalletDialogs, EglDisplayHolder, LoginSdkListener and others. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it. I'd rather not add a local wrapper or rename, because that would just trade one private alias for another.

The argument and message stay the same, so I expect behaviour to be unchanged. That assumes Na.m.e really is an alias of that Intrinsics method, and I still need to confirm it. Once that holds, the visibility logic after the check is untouched. Any test should only confirm that an empty status string still hides the line and a non-empty one shows it. I also need to sweep the remaining files for callers of Na.m.e or an imported m.e. I should check whether other Na members, such as o_2, are still in use before touching that package.